The headline and "for you" feeds can crash when a like/share, comment, not-interested, block or delete event arrives while the fragment exists but its view does not, for example while it sits on the back stack. Those events should be handled without crashing whenever the fragment is alive. Counts and removals should still apply, so the list is correct when the view comes back.

Each event-bus callback in HeadlineFragment launches its updater (LikeShareUpdater, AddCommentUpdater, DelCommentUpdater, RemoveNoInterestedLambda) through viewLifecycleOwner.lifecycleScope. ForYouFragment does the same for its handlers. Reading viewLifecycleOwner throws IllegalStateException when the fragment's view is null. The subscriptions are probably tied to the fragment's own lifecycle rather than the view's, so an event between onDestroyView and the next onCreateView reaches that getter and crashes. I could guard each callback with a view check and drop the event instead. But then the update is lost, and the feed shows stale counts or removed items when the user returns. Launching on the fragment's lifecycleScope avoids the crash and keeps the update.

That choice has a cost. With lifecycleScope, the updaters and ForYouFragment's launchWhenCreated blocks can run while no view exists. Every path they take needs a look to confirm it touches the binding null-safely (ForYouFragment's NoInterestedEvent handler already uses binding?.list?). Adapter and data updates must still happen without a view. ForYouFragment needs the identical switch so both feeds behave the same. A test should post each event with the fragment on the back stack and its view destroyed, check that nothing crashes, then recreate the view and verify that counts and removed items are reflected.